Network calls in the SDK are held in variables and callback parameters named `executor`, even though each one is a Retrofit `Call`. The name suggests a thread pool or task runner, which misleads anyone reading or debugging the request code. The request handling should read in terms of calls, with behaviour unchanged, so the code says what it actually does.

In the inquiry submission, `requestInquiry` returns a `Call<Void>` that is stored as `executor`. It is passed to `AnalyticsReporter.getInstance().enqueue`, and the anonymous `Callback<Void>` receives it again as `executor` in both `onResponse` and `onFailure`. Nothing in the body uses that parameter. The callback only toggles `setLoading`, shows the toast on success, or shows the network error dialog on failure. The name is just wrong, because the object is a Retrofit call, not something that runs tasks. The same pattern is repeated for the interstitial, rewarded video, campaign landing and offerwall unit requests. It probably appears in other callers too, and those still need a look.

I rename the local variable to `call` and the callback parameters to match. I could rename only the local and leave the callback parameters alone, but they name the same object and should agree. The rename changes no behaviour. I still check that no shadowing appears: the outer `call` is not captured inside the callback, so the parameter hiding it is harmless. Comments that mention "executor", such as the one in the rewarded video mediator, should be updated as well. No new test is needed. Existing request tests should pass unchanged, and a compile is the real check.